The system page of the in-game menu no longer fits the rest of the menu. The menu is now hosted by the shared menu-over-map-and-battle class, which owns the page's frame artwork, panel position and sizes. The selection cursor also exposes a different set of entry points. The system page still refers to the old cursor calls and the old host members, so it does not build. The page should open, handle keys, advance and draw its framed panel, edge buttons and scroll arrows through the current host and cursor, with the same behaviour as before.

Right now the system page drives its cursor with three calls. It uses `activate(index, 3, confirmed)` when the player picks option 0 or 1, `run()` for key handling in states 0 and 1, and `tick()` each update before copying `isDone()` into `confirmed`. Its drawing reads several members off `this.host`: `top`, `panelWidth`, `panelHeight`, `cornerW`, `cornerH`, `borderA`, `borderB`, `borderC`, `edgeX`, `iconX`, `iconWidth`, and the method `getBobOffset()`. The host is now the menu class that holds both the status page and this page. It keeps its frame as `panelY`, `panelWidth` and `panelHeight` plus a set of images: `panelStyle`, `panelIcon`, `panelFill`, `panelLine`, `panelShade`, `backImage`, `frameImage` and `headerY`. Most of the old names are gone, so this page no longer compiles against it.

The cursor side is a rename. The cursor's lifecycle is probably now expressed as `init`, `handleInput` and `update`, matching how the host itself names its per-frame steps. I keep the arguments exactly as they are: the start index, the count of 3 and `this.confirmed`. I also keep the canRest fallback, where option 0 acts like option 1 when resting is not allowed. The `isDone()` read after each update stays, so the item list still reappears once the cursor reports it is not done.

For drawing, I map each old slot to the host member now holding that artwork. `drawPanel` keeps its shape: x at `panelX - 10`, y from the host's panel position, then width, height and five images. Those five are the two corner pieces, the frame background, and the row and column lines. The first `drawEdge` call keeps passing the same image twice, now `backImage`. The second pairs `frameImage` with `headerY`. Those names look like the confirm and back button images the host loads, although the name `headerY` is unclear for an Image. All the position arithmetic stays as it was: `panelX - 2`, `panelX - 8 + panelWidth`, `panelY + panelHeight + 2`, `panelX + 5`, `panelX - 15 + panelWidth` and `panelY + panelHeight + 1`. The layout therefore should not shift.

One alternative is to put the old names back on the host as aliases. That would keep two vocabularies for the same frame, and the status page, which probably uses the new ones, would disagree with this page. Pointing this page at the host's current members is the smaller and clearer fix. The bobbing offset for the help scroll arrows now comes from `arrowOffset()`. I still need to confirm that the host defines it and that it returns the same small animated offset. It is subtracted above the panel and added below it, so the arrows move apart and together in step.

Edge cases are mostly about order. Several `drawEdge` arguments are images and others are ints, so swapping a pair would draw the wrong button or fail to compile. I also need to check the `drawEdge` signature in the shared UI class, which still needs a look, for which slot is the left image and which is the right. The help panel's clipping and its reset to the full screen are untouched. So is the four-row start offset.

A test should open the menu on page 1 and pick option 0 with canRest both true and false. It should check that the state becomes 0 or 1 and that the cursor gets index 0 or 1 with count 3. It should then run updates until `isDone()` flips and check that `confirmed` follows it. A rendering check should confirm the panel sits at the host's `panelY`, with both edge buttons on its bottom edge, and that the scroll arrows appear only when `helpScroll` is above 0 or below the last-line limit.